On Android 14 and newer, the app fails when MainBroadcastReceiver registers for its in-app actions ("level_up", "lolly_num_50", "action.new_messages"). The platform requires a context-registered receiver to declare its export behaviour. Registration should work on recent Android while older versions keep behaving as they do now.

Right now `register` builds an IntentFilter for "level_up", "lolly_num_50" and "action.new_messages" and calls the two-argument `context.registerReceiver(this, filter)`. For apps targeting Android 14, the system throws a SecurityException when a dynamically registered receiver for non-system broadcasts gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. These actions look app-internal, probably sent only from within the app, so not-exported is the right choice. That also keeps other apps from delivering them to us.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I'll gate on `Build.VERSION.SDK_INT` and keep the two-argument call for older devices. ContextCompat.registerReceiver could hide the branch, but an explicit version check needs no new dependency. I still need to confirm that every sender of these actions is inside this app. Otherwise NOT_EXPORTED would silently drop their broadcasts. `unregister` needs no change. A test should check that registering on API 34 doesn't throw and that an in-app "level_up" broadcast still reaches `onReceive`.